Several test classes each carry their own private copy of the same screen-navigation and background-the-app helpers. The copies can drift apart and clutter every test. The trip tests should use the one shared helper for opening the screen an activity just started, with behaviour unchanged.

TripTest has a private next(Activity) helper. It takes shadowOf(from).getNextStartedActivity(), loads the target class by name with Class.forName, and builds it through Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in an AssertionError. The shared Screens class already documents a helper for "the screen the given one started last, taken through create, start and resume", which is the same job. So I drop the private copy and statically import Screens.next rather than keep a second implementation. Before relying on it, I need to check that its signature matches (static, Activity in, Activity out) and that it fails in an equally clear way when no activity was started.

The same cleanup moves the pause-and-age-lastPausedAtMillis routine into Screens for SettingsTest, AppStartTest and AdsTest, so the trip tests follow the same pattern. In TripTest I still need to check whether Intent, Robolectric and the shadowOf import are used elsewhere in the file, and drop them only if they are not. The existing trip tests are the check here: they should pass unchanged, which pins down that the shared next builds and resumes the started screen exactly as the local copy did.